The order list fragment does not compile against the support library the project now builds with. It overrides and calls methods by short, unclear names such as d(), b() and q(), and it uses RecyclerView helper classes and methods like bn, do_, a() and c() that the real API does not have. It also points at URL constants and a drawer view id that the rest of the app has since renamed. I want it to use the standard Fragment and RecyclerView API and the current constant and resource names, with the same behaviour as before, so the module builds again.

Right now the fragment overrides d(Bundle) as its creation hook and q() as its teardown. It reaches for the activity through d() and for its arguments through b(). It builds its layout manager as android.support.v7.widget.bn, calls b(1) on it and passes it a new do_ instance. It attaches the touch listener with a() and refreshes the adapter with c(). None of these names exist on the support-library Fragment, RecyclerView or Adapter. The base class is probably being moved to the real API as well, so these overrides would stop overriding anything, and the calls would not resolve.

The lifecycle mapping is straightforward. d(Bundle) is where the DAO and the receiver get set up, so it is onCreate. q() unregisters the receiver from the application context, so it is onDestroy. The argument-less d() is guarded by null checks and passed as a Context, so it is getActivity(). b() hands back the Bundle that holds "list", so it is getArguments(). On the RecyclerView side, bn built from a Context and given orientation 1 is LinearLayoutManager with setOrientation(1). a(scrollListener) becomes addOnItemTouchListener, and c() on the adapter after a removal becomes notifyDataSetChanged. The do_ call is the one I can't map with confidence. A layout manager has no obvious one-argument setter that fits it, so I'd rather drop that line than guess and call the wrong method. MainPageFragment is getting the same treatment: GridLayoutManager, setOrientation(1), onCreate and getActivity(). So using the real API everywhere keeps the fragments consistent. Adding wrapper shims with the old short names would only keep the unclear names alive.

Several names around this file are changing in other files, so I have to follow them. The LBS flag request and the grab-order request should use the renamed AppUrls constants, matching how TouristOrderFragment moves to the PREVIEW_ORDER_* names. The drawer lookup should use R.id.drawer_layout, which MainPageFragment already uses with HomeActivity. The item-click callback passed into RecyclerItemClickListener switches to the forwarder class that takes the fragment. If that forwarder sits in the same package and calls back into the fragment, it probably needs removeOrder. That is why I'm dropping removeOrder from private to package-private.

There are some edge cases. getActivity() can be null before attach or after detach, and the existing null checks before building OrderInfoDao, showing toasts and inflating the popup stay in place. The drawer lookup still casts getActivity() to HomeActivity without a check, as it did before, so this fragment must only be hosted there. There is also a field initializer that builds scrollListener from this.orderRecycler before that field is ever assigned. That looks like it captures null, and it still needs a look separately. I won't change what it passes in this rename pass.

I also need to check the rest of the fragment outside these spots for any other short-name calls. The forwarder, LbsFlagListener, OrderGrabListener and the receiver may reach back into the fragment through members whose visibility or names are changing. The AppUrls constants and the drawer_layout id must exist under the new names, or the build just fails somewhere else.

For tests, the important checks are lifecycle and wiring. The receiver should be registered in onCreate and unregistered in onDestroy. The DAO should only be created when an activity is attached. After a removal, notifyDataSetChanged should be what refreshes the list. The recycler should end up with a vertical LinearLayoutManager and the item touch listener attached. A Robolectric-style check that the fragment starts inside HomeActivity, finds the drawer, and sends its LBS request to the renamed URL would catch most of the regressions this rename could cause.